On the card payment screen, turning off the tip or service-charge toggle does not refresh the tip and service-charge values the same way the rest of the screen does. Separately, entering an amount of 0.30 or less shows the warning toast but leaves the charge button stuck loading. Both should behave correctly.

Today, when a user turns off the tip toggle, the handler sets myPreferences.isTipEnabled to false, calls refreshTipsEneryView(), and then recalculates through calculateServiceChargeAndTips(edtAmount!!). The service-charge toggle does the same with isServiceChargeEnabled. That direct recalculation probably skips whatever getTipsServiceWise() does to pick tips and service charge per service, so the amounts can go stale after a toggle is switched off. I'll call getTipsServiceWise() in both off-branches instead. That should also avoid the force-unwrap of edtAmount on that path, though I still need to check what getTipsServiceWise() reads. The enable branches I'll leave as they are.

In the charge flow, when getAmount() parsed as a float is at most 0.3f, the code shows "Amount should be greater than 0.30" and returns without clearing the spinner. I'll call lbCharge!!.setLoading(false) after the toast. Tests should check that an amount of exactly 0.30 shows the toast and stops the loading state. They should also check that toggling tips or service charge off updates the totals.